Mutable bindables are created across the codebase through a factory named `h` from the bindables library. That name says nothing about what it does, so readers have to look it up. Use the library's descriptive factory, `mutableBindableOf`, everywhere, so creation sites read clearly.

In `RPABluetoothApp`, the `advertisements` property is a `MutableBindable<BluetoothApp.Advertisement<AdvertisementData>>` initialised with `h(BluetoothApp.Advertisement.Missing())`. The same one-letter factory appears in view models, list items such as `Country`, `Language` and `LogFile`, dialogs and services. It is just a terse constructor for a mutable bindable holding an initial value, and `mutableBindableOf` states that directly. I could add a project-local alias, but that would be a second name for the same thing, so I use the library's descriptive factory at every call site.

The change is a rename at each site. The import switches from `de.ixmevex.bindables.h` to `mutableBindableOf`, and the call keeps the same argument. Where types are inferred, as with `h(null)` for `pendingAction` or `h(emptyList())`, the declared property types stay, so inference probably resolves as before. I still need to grep for any remaining `h` imports so nothing is left half-migrated. Behaviour should not change, so compiling and the existing tests are the main check.